The async request builders give the same SolarEngineManager instance different local names, such as manager in some and solarManager in others. That makes the shared RMSOLAR block harder to read and to search across files. Every request builder should use one consistent, descriptive name.

In ProfileData_Async the RMSOLAR block reads isInitSolarEngine, and when it equals 1 it takes SolarEngineManager.ClassHolder.a into a local called manager. If manager.a.get() is true and isLogin is set, it puts RMSOLARDID, RMSOLARAID and RMSOLARVID from b(), a() and c(). The same block appears in the other async classes, but the local is manager in some and solarManager in others, so a search for one name misses the rest. I am choosing solarEngineManager because it matches the type and is clear at each use. I am not pulling the block into a shared helper, because that would be more than a rename.

The rename is purely local. The conditions, the JSON keys and the order of the puts stay exactly as they are. The comment above the block names the variable, so it has to change with it, or it would mention a name that no longer exists. The other async builders need the same edit. The ones not yet handled still need a check. Because behaviour is unchanged, there is nothing new for a test to cover. The existing checks that the three RMSOLAR fields appear only when all three conditions hold should still pass.